The SetupView test for the offline station myx-200204 starts setup by calling the devices router directly. It never checks that a real user can reach setup by tapping that station in the device list. The test should start from the list screen instead, so the actual entry path is covered.

The test `offlineStationFromTheListGoesThroughTheGuideAndFailsToMeasure` calls `DevicesRouter().showSetup(app, "myx-200204")` and then builds SetupView from `shadowOf(app).nextStartedActivity`. That skips the device list, so it would still pass if tapping an offline, never-opened station stopped leading to setup. The name says "from the list", yet the list never takes part. The backend stub now seems to return more stations (the app-start test expects 4), so the list is a fair place to look up this station.

I'll build DevicesView with an intent carrying `MainView.DID_DEVICES_RECEIVED` set to true, which matches what login and app start pass. Then I'll find the position of `myx-200204` in `adapter.baseStations` and call `performItemClick` on `gridView` at that position. SetupView is still built from the next started activity, so the rest of the guide run stays as it is. If the station were missing, `indexOfFirst` would give -1 and the click would fail in a confusing way, so it is worth confirming the stub includes this station. The import changes from DevicesRouter to DevicesView.